If an installer abandons an SM installation from the navigation drawer of the SM input screen, the SM should be put back to read-only SNMP through its web page before the app goes home. This restore needs to be pinned down by a test so it can't silently regress.

In SMInputTest the openInput helper puts the stand radio in PMP mode and starts an install, and at that point the simulated radio reports web.snmpReadOnly as "false". That means the installation flow has opened up SNMP writes on the SM. The risk is that choosing the first drawer row to leave the flow jumps straight to HomeActivity and leaves the radio writable. I am adding a test that exercises this path rather than trusting it by inspection. The restore is probably asynchronous, so I wait on peekNextStartedActivity with Stand.waitFor, allowing 30, before checking anything.

The test should pin down three things. The pre-state is "false". The started intent targets HomeActivity and carries FLAG_ACTIVITY_CLEAR_TASK, so the install screens are not left on the back stack. After navigation, Stand.radio reports web.snmpReadOnly as "true". Checking the radio state only after the activity starts does not guard the ordering: a restore that finishes after the app navigates away would still pass. Whether the drawer handler already does this still needs a look. If it does not, that handler has to change alongside the test.